When the EAM designer module shuts down (for example when it is unloaded or reloaded in the Designer), its additions to the tag browser stay behind. The "send tags" listener keeps getting tag-selection events, and the EAM popup menu and the separator above it remain in the tag browser's right-click menu. After a reload they can show up twice and point at a dead module. The module's own resource bundle is also never unregistered. Shutdown should leave the tag browser and bundle registry as they were before the module started.

Today startup does three things with the tag browser, and only when scriptRPC.isController() is true. It registers the listener returned by sendTagsSelectAction.getTagListener(). It inserts a fresh JPopupMenu.Separator at position 18. It inserts eamTagPopupMenu at position 19. The separator and the listener are created inline and never stored, so shutdown has nothing to pass back to the tag browser. Shutdown currently only removes the EAMScriptingFunctions bundle. Every reload therefore leaves one more listener, one more separator and another copy of the EAM menu behind. The EAMDesignerModuleHook bundle stays registered too.

The fix is to keep references to what I register. I'll store the listener in a field before adding it, and store the separator in a field before inserting it. Calling getTagListener() again at shutdown might return a different instance, so I want the exact object I added. In shutdown I call removeOnTagSelectedListener with that listener, and removeTagPopupMenuComponent for both eamTagPopupMenu and the separator. I believe those remove methods exist alongside the add methods on the tag browser, but that still needs a check. The controller check at startup is the only thing that decides whether any of this was registered. So I use sendTagsSelectAction != null as the guard, because that field is only set inside that branch. A non-controller gateway then never tries to remove things that were never added. After cleanup I null out sendTagsSelectAction so a second shutdown call skips the tag browser cleanup. I also add removal of the EAMDesignerModuleHook bundle next to the existing one.

A test should cover two cases. For a controller, start then shut down and check that the tag browser has no EAM listener and no EAM menu or separator left. A repeated start/stop cycle should not pile up duplicates. For a non-controller, shutdown should run cleanly without touching the tag browser.